The fetch-data screen no longer lines up with the shared helpers it relies on, so it does not build. It calls the last-update label, dashboard launcher, dialog builder, M3U channel counter and connection DAO in forms that do not match their current definitions. It also calls a loader-hiding helper and a back-arrow toggle that it does not define. Separately, the EPG step of the progress sequence never fires, so the EPG row never animates or takes focus while the other rows do. The screen should build again and show EPG progress like the others.

Right now the activity fills the four "last update" labels (live, EPG, movies, series) by passing `model.updated_at` into `lastUpdateLabel(...)`. It opens the dashboard through the fully qualified `app.util.startDashboard(this@FetchDataActivity, false)`. It builds the exit dialog with `withFirstButton`/`withSecondButton`, and resets the M3U counter through `setChannelCounter(0)`. After an M3U import it stamps the connection through `database.connectionDao().updateLastUpdated(...)`. Each of these is written against a shape that the current helpers and DAOs probably no longer have. The label helper and `startDashboard` look like receiver extensions now, on the timestamp and the activity. The dialog builder seems to name its buttons `withButton1`/`withButton2`. `channelCounter` reads as a Kotlin property, and the connection DAO is `connectionInfoDao()`, whose method for the stamp is probably `updateLastLiveUpdatedTime`. I still need to confirm each of these signatures before I rely on them.

There are also two calls with nothing behind them. `hideLoader()` runs just before the dashboard launch, and no such method exists on the class. The header's back arrow is also toggled from the fetch flow. I will add a private `hideLoader` that delegates to `dismissLoader()`. That keeps the existing call sites readable and avoids renaming every one of them. I will also add a small `setBackEnabled(enabled)` that sets `binding.includeHeaderLayout.imgSettingBack` to VISIBLE or GONE. I use GONE rather than INVISIBLE on purpose: while a fetch runs, the arrow should not hold its space or take focus, and the screen should be left only through the exit dialog.

The behavioural bug is in the `when (title)` that drives the staged progress. The EPG branch compares `title` against `R.string.epg_guide`. The title reported for the EPG step is probably the shorter `R.string.epg`, so that branch never matches. As a result `startProgressAnimation(..., binding.progressEpg, 7)` and `focusProgressView(binding.layoutProgressEpg, 7)` never run. I will change the match to `R.string.epg` and keep `epg_guide` as the message shown in the row. I also need to check what title string the EPG loader actually passes, so the branch really matches.

For the M3U path I keep the counter reset both before and after `importPlaylist`, because the comment there says the next import must also start from zero. Only the call form changes. Writing the "last updated" time into the live-updated column is an assumption about what an M3U refresh should mark. It seems reasonable, since the playlist carries the live channels, but I should check whether the dashboard reads that same column.

I considered keeping the old free-function calls and adding overloads in the util package to satisfy them. I decided against it: the rest of the app has clearly moved to the extension forms, and two parallel spellings would drift apart again. Using the imported `startDashboard` extension also removes the fully qualified call, which was the odd one out. I also considered inlining `dismissLoader()` at each call site instead of adding `hideLoader`. A one-line private alias changes less and keeps the same intent.

A test should check that an EPG progress callback with the `epg` title starts the EPG row's animation with step 7 and moves focus to `layoutProgressEpg`. It should check that each stream type's label gets text from the extension form, that the exit dialog still offers yes and no with yes ending the process, and that the back arrow is GONE while disabled and VISIBLE once enabled. After an M3U import, the counter should be zero and the connection's updated time should be set for `settings.currentConnection.uid`.